The product service interface names its methods as if they were outgoing requests that take a JSON object of filters (loadRanking, loadOffers, updateCart, searchProducts and so on). In practice each one receives a server reply. This misleads anyone reading or implementing the service, and the class comments already point at handler names that do not exist. The interface and its documentation should name each method after the reply it handles and describe its first argument as that reply.

Every method on ProductInterfaceService is void and takes a JSONObject first. Both the class comment and the parameter name call that object "filters", and the method names read as commands such as loadFeatured, loadProductsByCodes and loadProductDetail. The implementing class treats these methods as reply handlers, though. Its field comments say which handler fills cartNumber, costShippingPrice, totalPrice and priceSummary, and the names they give probably match nothing on the interface. I'll rename each method to the on…Response form for the reply it actually handles, for example onCategoriesResponse, onRedeemWithPaymentResponse, onCartValidationResponse and onProductDetailResponse. I'll rename the first parameter to response and reword the class comment to match. The AccountInterfaceService methods are getting the same treatment. I'm keeping every signature's shape: the product-code lists, the two String parameters (now type and tid) and the ProductDetailCallable/Callable pair on the detail handler. That makes this a naming change, not a change in behaviour.

The risky part is the mapping. Going down the list by position is not enough. Each method body in ProductService has to be checked so the new name describes what it really processes, otherwise the interface would lie in a new way. The implementers and every dispatcher that routes replies to these methods need the same renames, and the field comments should name the new handlers. The javadoc about taking the whole list of codes, and the one about callbacks, should still sit on the right methods. A test should feed a representative reply to each handler and check that it reaches the method matching that reply. In particular, the redeem-with-payment reply should set the cart totals and the cart-validation reply should fill priceSummary.